The alerts UI code refers to Compose modifiers through the opaque names `A0.s_2` and `A0.p_2.a`. That makes the layout code hard to read and review. Modifier types and the companion should appear under their real Compose names, `Modifier` and `Modifier.Companion`, and rendering should behave exactly as it does now.

In the alert row of `PackageListItemContent`, the padded modifier is declared as `s_2`. It is built by passing `A0.p_2.a` into `J.d_2.r` with `Dimens.k` and `Dimens.d`. These are the Compose `Modifier` type and its companion under unclear names. A reader cannot tell that this is the plain modifier chain start, and nearby files such as `PackageDetailsContent`, `AlertsContentComposables` and `PackageListLambda` use the same pattern. I want to switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` everywhere, so the alerts package reads consistently. This is a rename of types only. The calls, arguments and group keys such as -1929812983 stay untouched.

Here I import `Modifier` and spell the companion fully qualified. I do not import `Modifier.Companion` the way `PackageDetailsContent` and `AlertsContentComposables` do. The fully qualified form resolves without any extra import, and the sibling import form probably still needs a look to confirm it compiles. The remaining `A0.*` helpers and other call sites are left as they are. There is no logic to test. The check is that the project compiles and that this row still renders with the same padding.